The now-playing screen's swipe handling is hard to read and maintain. The swipe listener implements an opaquely named support-library interface through an unclear method `a(int)`. The activity also keeps two separate fields that both track the pager's current page, one for swipe detection and one for the adapter's page offset. Swiping to change tracks should keep working exactly as it does now, but the code should use the standard ViewPager page-change API and a single, clearly named notion of the current page.

Today `TrackSwipeListener` implements `android.support.v4.view.ao`, and its `a(int i)` is the page-selected callback. It subtracts `activity.lastSwipePosition` from the new position. A difference of exactly 1 submits `NextTrackRunnable`, or uses the cast path when the cast state is 3 or 4. A difference of -1 does the same for previous. Only these two cases update the stored position, so any other jump is measured later from the old page. Meanwhile `NowPlayingPagerAdapter.getItem` subtracts `activity.pageOffset` from the adapter position to get the relative page. Only -1, 0 and 1 get a service id. Both fields describe where the pager "is", and keeping two of them risks them drifting apart. I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full interface. That way I only override `onPageSelected` and don't need empty stubs for scroll and state callbacks.

I'll merge both fields into one `currentPageIndex` on the activity. The listener and the adapter then both read it, and the field declaration `pagerListener` becomes a `ViewPager.OnPageChangeListener`. Anywhere else that assigns `lastSwipePosition` or `pageOffset` probably needs a look, so that each assignment still means the same thing. The one-page-only rule and the cast-state check stay as they are. A test should pin down three things. A +1 selection triggers next, -1 triggers previous, and only those update the index. A jump of 2 or 0 changes nothing. The adapter's relative page follows the same index after a swipe.